The picture-book read event is posted and received using the bare number 1000 in two separate places. If either side changes the number, the reading counter silently stops recording books. Both sides should refer to one shared, named event code so they cannot drift apart.

In StartReadActivity, once unzipPath is non-null, I build an EventEntity with code 1000 and post it on EventBus before handing the path to model.handlerUnZipData. CountUtil.handleBus2 subscribes on the main thread and only records the book when entity.code == 1000. The contract between the two is a duplicated literal. Nothing ties the numbers together, and nothing says what 1000 means. I'm moving the value into a named constant, BusCode.CODE_PICTURE_BOOK_READ, in the picture_read module's utils package. Both the poster and the subscriber import it from there. That keeps the value in one place and keeps ownership with the module that emits the event.

The constant has to keep the value 1000. Any other subscribers that compare against 1000 still need a look. Posting without a path remains skipped. A test should post through StartReadActivity's path and check that CountUtil's branch still fires.